The floating note window code, and a few dialogs, popups and fragments near it, are hard to read. Some parameters and locals have names that say nothing about what they hold. Colors are written as raw hex numbers. Some temporaries are stored only to be used once on the next line. One helper is called just `set`. A comment misspells SharedPreferences. I want these spots cleaned up so the next person can follow the window-flag, visibility and keyboard logic quickly. Nothing the user sees or does should change: same colors, flags, timing and visibility.

In the floating window class, `SetEditFocusable` takes a boolean named `IsKey`. It builds an `IntKey` from it and then copies that into `mParams.flags`. `ChangeVisibility` takes `IsShow` and turns it into an int called `is`. The keyboard code creates a `Timer` named `timer`, and its task cancels that timer after one run. `InitFloatWindowStatus` swaps a stored color of 0 for the literal `0xFF000000`. The broadcast receiver stores a `Handler` only to call `post` on it once. The icon lookup saves `FileUtils.fileIsExists(path)` into `bn` just to test it. Nothing here is broken, but the names and literals make the reader stop and think about each one.

My plan is renames, inlining and named constants, with no change in logic. `IsKey` becomes `focusable`, and the ternary assigns straight to `mParams.flags`, so the extra int is gone. `IsShow`/`is` become `visible`/`visibility`. `timer` becomes `keyboardTimer`, so the cancel call inside the task clearly targets the timer that showed the keyboard. The hex black becomes `Color.BLACK`, which has the same int value, so `ChangeEditTextColor` gets the same argument. The handler and the `bn` check are inlined. Building `new Handler()` inline still binds to the looper of the thread running `onReceive`, so the existing comment about running on the UI thread still holds. The comment typo changes from SharePreferences to SharedPreferences.

I thought about going further. I could rename the capitalized method names like `ChangeVisibility` and `SetEditFocusable`, or fields like `ll_zixf` and `et_xf_edit`. But those names may be used from other places and in layouts, and a wider rename brings in far more risk than this pass needs. So I stay with locals, parameters, literals and comments, where the effect stays inside one method. I also leave the flag assignment and the color defaulting working exactly as they do now. The comments already note that the flags are replaced, not combined, and that a stored 0 cannot stand for a saved transparent color. Those behaviours deserve their own change, not a hidden one inside a readability pass.

The same kind of cleanup goes into the nearby files. `GongGaoDialog` and `UpdateDialog` each have a private `set(lp)` that only calls `getWindow().setAttributes(lp)`. It becomes `setWindowAttributes`, and its single call site in each `OnPreDrawListener` changes with it. `BasePopwindow` builds `new ColorDrawable(0)`, which becomes `Color.TRANSPARENT`, again the same value. It needs the `Color` import, as the floating window does. `RiChengFragment.onCreateView` returns the inflated view directly. `DaibanMultiSelectPopwindow.initalize` chains `LayoutInflater.from(context).inflate(...)`. I keep the misspelled method name `initalize` for now, because other code probably calls it and it still needs a look first.

There are a few edge cases to keep in mind. The timer's anonymous `TimerTask` captures the local, so after the rename it must still be effectively final and still be the same object that `cancel()` is called on. It is, because it is assigned once. Folding the ternary into the `mParams.flags` assignment keeps the operator precedence the same: the bitwise OR of `FLAG_WATCH_OUTSIDE_TOUCH` and `FLAG_NOT_TOUCH_MODAL` still forms the true branch. The `updateViewLayout` call still comes right after the assignment. `ChangeVisibility` still takes a boxed `Boolean`, so a null argument would still throw just as before. I leave that as it is.

Since the behaviour should not change, a test should check that it really does not. Toggling the edit box should still give the same window flags and show the keyboard after the 100 ms delay. `ChangeVisibility(true/false)` should still switch all five views between VISIBLE and GONE. A stored text color of 0 should still come out as opaque black. The two dialogs should still resize and position themselves the same way. The popup background should stay transparent.